The `onRequestFail(code, data, describe)` callbacks have parameter names that differ from one implementation to the next: `state`/`obj`, `statusCode`/`rawData`, `resultCode`/`msg` and others. This makes the handlers harder to read and search. Every implementation, including the ones in VipActivity, should use the same parameter names.

VipActivity overrides `onRequestFail` in three anonymous callbacks. All three name the parameters `state` and `obj`, and each one shows `describe` in a toast. Elsewhere the same callback uses `code`/`object`, `statusCode`/`rawData`, `errorCode`/`errorTip` and `resultCode`/`msg`. `rawData` is a particularly confusing choice, because the network-error lambdas next to it already use `rawData` for the raw response. I'm settling on `code`, `data` and `describe` everywhere. `code` and `describe` are already the most common names, and `data` fits the Object payload better than `obj` or `jsonString`.

This is a rename of parameters only. The types and order stay the same, so the overrides still match the interface. None of the VipActivity bodies reads `state` or `obj`, so no body needs changing. CommentFragment and ArticleFragment are different: their bodies use `msg`, so those toast calls have to switch to `describe`. There is no behaviour to test. A clean compile across every implementer is the check that matters.